On the passenger trip search screen, a booking still in flight is cancelled whenever the screen stops, even briefly (say, when the user glances at another app). The user then gets a false "unable to reach our servers" alert, and the booking's reply never refreshes the local data or list. A brief stop should let the booking finish and update the screen. Only truly leaving should drop it, without an alert.

Right now onStop cancels `call` whenever it is non-null. Retrofit reports that cancellation to onFailure, which closes the progress dialog and then shows the connection alert. So a user who briefly switches away mid-booking sees a misleading connection error, and the reply is lost. Room and the list are not refreshed with it. I'll keep the cancel in onStop but add an isFinishing() check, so only a screen that is really closing drops the call. I'm not moving it to onDestroy, which would change when the cancel happens. The same isFinishing() condition is going into AllDeparturesActivity's onStop, so the screens stay consistent.

A cancel can still happen, so onFailure has to tell a cancel apart from a real failure. After closing the dialog, it returns early when call.isCanceled(). Genuine network errors still show the alert. A test should cover two cases. First, a stop that is not finishing lets the reply update Room and the list. Second, a finishing stop cancels the call without any danger alert.